Downloading papers goes wrong in a few ways. A Drive link with a query string other than "?usp=drivesdk", such as "?usp=sharing", produces a broken download URL. When copying a finished download into the app's cache fails, the original file is still deleted and the user still sees "Download completed", and the paper is still recorded as downloaded. The fallback delete-by-name can also remove an unrelated private file that happens to share the name. Downloads should only be reported, recorded and cleaned up once the copy has actually succeeded, and every sharing-link variant should work.

Today the download URL is built by stripping "/view", taking everything after "/d/", and then removing the literal "?usp=drivesdk". Any other query, such as "?usp=sharing", stays on the id, so the export link is wrong. I can take everything before the first "?" instead of listing the known suffixes one by one. That handles every variant, and the id itself never contains "?".

copyFile currently deletes the source, dismisses the progress dialog and shows the completion alert inside the finally block. A failed transferTo therefore loses the downloaded file and still tells the user the download is done. The dialog dismissal and the channel closing belong in finally. The deleteFile call and showAlertDialog move after the try block, so they run only when the copy returns normally. downloadCompleted has a related ordering problem: it writes the "downloads" record to SharedPrefManager first and calls copyFile last. If the copy throws, the paper is already recorded. I'll move the copy to the top of downloadCompleted, so a throwing copy exits before the record is written. It stays guarded by src != null, as it is now.

deleteFile falls back to requireContext().deleteFile(file.name). That only makes sense for a file that sits directly in filesDir. For a file anywhere else it deletes a different private file that happens to share the bare name. I'll only use that fallback when file.parentFile equals filesDir. DownloadedFragment has the same copy/delete pattern, so it needs the same fixes. It also leaks inChannel when opening the output stream fails, so that open should close inChannel before rethrowing. Its copy into a category's cache folder fails if the folder was never created, so it should call mkdirs before the first copy.

Tests should check that a "?usp=sharing" view link produces exactly the export URL ending in "uc?id=<id>&export=download". They should also check that the first move into a new category creates its cache folder, keeps the file content intact, and shows the file in the list. A test that forces a copy failure and asserts the source file survives and nothing is recorded would also be worth adding, if the harness can simulate the failure.